The live room's Alice chat uses a message model with the unclear name ChatMessage2. Rename it to ChatMessage across the chat code. Also let Java code and Java tests reach the chat adapter and read its message list directly, so question and answer states can be checked.

Today LiveAliceChatAdapter is declared internal, and its items list is an ordinary Kotlin property of ChatMessage2 objects. The Java callers all depend on the ChatMessage2 name: ItemSendHandler, DelayedMessageConsumer, ChatListObserver and AskQuestionEditorListener. ChatListObserver swaps the adapter's list out wholesale. I want a Java Robolectric test that opens LiveAliceFragment, sends a question and checks what the adapter holds. An internal class is probably awkward for that. So I make the adapter public and mark items with @JvmField. Java then reads a plain field, in the same style as the new ChatMessage class, which exposes uuid, status, content and the rest as @JvmField.

The rename is mechanical. Every import, field, cast and generic type moves to ChatMessage, and the status meanings (0 sending through 999 failed) stay the same. Local variables named chatMessage2 can keep their names. The test should check two things. First, a sent question appears in items and advances past status 0 once the answer is polled. Second, an account without the Alice right never gets the chat opened to it.